Several helper APIs used by the mashing screen have names that hide what they do. The activity-component factory is a bare `plus`. The music selection model exposes its observable state under a name that reads like a plain getter. The one-shot selection event's handler method doesn't say it runs a callback. The orientation helper's `lock` suggests a permanent lock when it only records a requested rotation. Please rename these so call sites read accurately, with no change in behaviour.

MashingActivity builds its Dagger subcomponent in onCreate via EntryPoints.getApplicationComponent(this).plus(new ActivityModule(this)). It observes musicSelectionModel.getState(), and when a selected music option is present it calls consume on it with a lambda that applies the option with auto-play set to true. In enterFullScreen and exitFullScreen it calls orientationLock.lock with a Configuration orientation, then setRequestedOrientation. Each name is misleading or vague. `plus` says nothing about creating an activity component. `getState` hides that it returns an observable. `consume` does not say a callback is run. `lock` implies a hard lock, but the comment says the lock only makes the triggered rotation stick.

I am renaming these at their declarations rather than adding wrappers beside the old names. Wrappers would leave two spellings for the same thing. The new names describe what happens: create the activity component, the live state, consume with a callback, request an orientation. The order in onCreate stays the same: injection before super.onCreate and event-bus registration. So does the order in the full-screen methods: the orientation helper is called before setRequestedOrientation.

Other callers of these APIs in the project need the same renames, and the declarations have to change with them. That includes the component interface, the selection model, the event wrapper and the orientation helper. The compiler will flag any I miss. Tests should confirm that behaviour is unchanged. A selected music option should still be applied once with auto-play. Landscape full screen should still request landscape. Exiting full screen should still request portrait.